On the order review page, a customer can tap a photo slot, choose "gallery" and reach the album picker. Our tests stop there. Nothing checks what happens when the picker returns a picture. Today the base fragment rebuilds the page's view whenever a result comes back, and that may get in the way of the review page's own handling of the returned photo. We want the full round trip covered: the picker hands back a chosen image, and the review page uploads it to the server exactly once. This is the point of the photo slot.

Right now, BaseFragment.onActivityResult returns early when there is no usable result. Otherwise it stores the returned "bundle_extra" as backwardArguments. Then, if the fragment is added and has a fragment manager, it detaches and reattaches itself with commitAllowingStateLoss, so onViewCreated runs again and reads those arguments. That suits pages that only re-read their arguments. The review page, OrderCommentFragment, is different: it has to act on the picked photo, and probably does so in its own onActivityResult. Rebuilding the view underneath it at the same moment risks lost slot state or double handling. So I'll drop the detach/attach. The base class will only record backwardArguments, which get read the next time the page's view is made, and each page handles its result itself. The doc comment needs to say this. Other pages that relied on the forced reattach still need a look.

The existing test opens the review, confirms it stops at the licence screen, taps the photo slot, picks gallery, and uses follow(review) to land on AlbumGridFragment with a limit of 8. follow gives me the picker but not the request I need to answer. So I'll take the request from shadowOf(review).getNextStartedActivityForResult(), open the picker with start(request.intent), and later send the result back with receiveResult on that same intent, with Activity.RESULT_OK.

The returned data must look like what the picker really sends: an Intent with a "bundle_extra" bundle holding a "result" string list of file paths. The path should point to a real, decodable image, because the page probably reads or compresses the file before uploading. I'll write a small PNG bitmap into the application's files directory. The upload goes asynchronously to "naserver/ugc/addpic", and it doesn't pass through the licence screen. So the test waits with PointedApplication.runUntil until that request shows up, then asserts exactly one. Checking for exactly one, not just at least one, also guards against the result being handled twice.

For the upload to reach this test's fake server, SdkScreens.start has to point the SDK at it. The SDK takes AppConfig.Endpoints.mapUrl once per run, while each test has its own server. So start will set mapUrl to PointedApplication.server.getHost() before building JumpToActivity, and the new imports follow from that.